The open-service screen, with its "今日开服" and "即将开服" tabs, does not build. Its setup code calls pager and tab methods by short, unclear names instead of the support library's documented ones. It refers to an inflater name that is probably not declared there. Its calls into the project's request, toast and button-text helpers use names those helpers do not seem to offer. The screen should compile again and behave as intended: two titled tabs that follow the pager, a shared list footer, requests sent for each page, error toasts, and correct download-button labels.

Right now the activity builds its two pages and registers the page-change listener through `viewPager.a(...)`. It adds its two tabs through `tabLayout.a(tabLayout.newTab().a(...))`. These single-letter names are unclear, and they do not match the public `ViewPager` and `TabLayout` API. The footer is inflated from `layoutInflater`, but the same method inflates its pages through a local called `inflater`, so that name is probably undefined here. Further down, requests go through `RequestManager.send`, errors through `ToastUtil.show`, and button labels through `AppButtonText.getDownloadText`. Those names probably do not match what the helpers expose, so the class fails to compile.

The fix is to call things by their real names. I will use `addOnPageChangeListener` for the pager listener. For the tabs I will use `addTab` together with `newTab().setText(...)`. The footer will be inflated with the existing `inflater`, which avoids creating a second inflater. Other screens now call `ToastUtil.showToast` and register listeners the same way, so matching them keeps things consistent. For the request and label helpers I will switch to `RequestManager.execute` and `AppButtonText.getButtonText`. I still need to check their exact signatures against the helper classes, and confirm that the argument lists are unchanged: context, request and response for one, context and `AppEntity` for the other. I am not adding wrappers or aliases in the helpers to keep the old names working. That would only preserve call sites whose names are already unclear.

Some behaviour has to stay exactly as it is. The comment notes that `setupWithViewPager` rebuilds the tabs from the adapter. That means the adapter's titles are what end up on screen, and the explicit `addTab` calls are effectively overwritten. The order of those calls must not change. The footer is still a single instance that `loadApps` and `onHttpResponse` move onto the current page's list. The error toasts must still fire in both failure paths: when the server returns a message, and when the task itself fails with `getTaskErrorMessage`. The same applies to the retry-icon logic around them.

Related screens have the same kind of break, including the app detail, user-center and subject screens. Their imports also point at a moved `ToastUtil` package. This file's imports need a look to make sure they resolve to the new locations. Testing needs three things. First, the project compiles. Second, the screen shows exactly two tabs with the expected titles, and swiping updates the selected tab. Third, a failed request shows a toast, and a button row shows the label returned for its `AppEntity`.